The verification-code flow on the login screen is hard to read because several names give no hint of what they mean. There is a method called timeclick, a throwaway boolean named bool, and a field named num that actually holds the phone-number length. The code should be tidied so these names say what they do, with no change to behaviour. That makes later changes to the login flow less error-prone.

Right now, when the user asks for a code, the handler checks that the phone number is not empty. It then stores the result of CheckInput.isPhoneNum(phoneNum) in a local called bool and branches on its negation. On a valid number it calls timeclick(), which shuts down any existing scheduledExecutor and starts the countdown before the getVerifyCode request goes out. In the TextWatcher, a field num set to 11 is compared with temp.length() in afterTextChanged to enable btn_login_code. None of this is wrong. The names just hide the intent: "timeclick" doesn't say it starts a countdown, and "num" doesn't say it's the expected phone length.

I'll rename timeclick to startCountdown and num to phoneLength, and inline the isPhoneNum check so the local goes away. I'm keeping the watcher's exact-equality check, the 11-digit value, the order of countdown before request, and the executor shutdown exactly as they are. This is a rename only, not a logic fix. timeclick is private, so its callers should only be in this class, but I'll still search the project for other references before renaming it. A test only needs to pin down that behaviour is unchanged. The button should enable exactly when the input reaches the phone length, and requesting a code with a valid number should start the countdown.